When the result screen opens after a catch, it sends the player's record to the score server on the main thread. If the server is slow or silent, the screen freezes until the request gives up. A failed send also never reliably tells the player. The screen should appear at once, the record should still be submitted, and a failed submission should show the "Transmission failure" message, unless the screen is already closing. The "Result" page view should be counted only when the screen actually stays open.

Right now onCreate builds a RestWebServiceClient and the name/value pairs (user name, points, fish id, country, device id), then calls webPost directly, wrapped in a try/catch that shows the failure dialog. That call blocks the UI thread for as long as the server takes, which can be many seconds against a server that accepts the connection and never answers. webPost reports failure by returning null, so the catch probably never fires for an ordinary failed post. Separately, trackPageView("Result") runs before the scene check, so a visit that immediately calls finish() because scene isn't 3 is still counted. I'll drop it from there so the page view is tracked once, only when the screen stays.

I'll run the post on a plain background Thread, which means making restClient and nameValuePairs final for the anonymous Runnable. I'll test webPost's return value for null rather than relying on an exception. The dialog has to be shown from the UI thread, so the failure branch posts through runOnUiThread. An AsyncTask would also work, but a bare thread plus runOnUiThread keeps the change small. The send can outlive the activity, so I'll check isFinishing() before calling showDialog to avoid touching a window that is going away.

The test should point the client at a local ServerSocket that accepts and never replies, via the client's server property. It should then check that creating the activity returns well under the client's 10 s wait, in under 5000 ms. After the socket is closed and the main looper is idled a few times, the latest alert dialog should read "Transmission failure".